On the PIN screen, when checking the PIN reset status fails and the user taps Retry, the loading indicator disappears right away even though the retry is still running. It should stay visible until the retried check finishes, so the screen doesn't look idle.

In checkPinResetStatus, an HttpError shows a retry alert. On ACTION, the code sets viewBinder.isLoading to true and schedules another checkPinResetStatus through d9_2.i, a helper whose name is unclear but which probably launches it asynchronously. The finally block then always sets isLoading to false. That overrides the true set a moment earlier while the retry is still in flight. I'll keep a local retrying flag, set it only in the ACTION branch, and clear loading in finally only when it is false.

Every other exit still clears loading: success, cancel, and other alert results. The retried call's own finally clears loading once it ends, unless it fails again and the user retries again. The sibling AskPinActivity has the same pattern with viewBinder.loading, so it gets the same guard. A test should check that loading stays true after Retry until the second updateUser completes, and that it ends up false after a cancel.